Tapping the divider's refresh button again while its icon is still spinning restarts the spin, but the listener is also told that a refresh finished, though none did. Only a spin that actually runs to completion should report a refresh end; interrupted spins should stay silent.

Today the click handler in DividerViewHolder calls refreshAnimation.cancel() whenever the animation has not ended, then restarts it. Android's cancel on a running animation delivers onAnimationEnd, either directly or posted, and our AnimationListener forwards every end to listener.onRefreshEnd(). So a second tap produces a spurious "refresh ended" before the new spin begins. I can't simply skip cancel, because the restart-from-zero behaviour depends on it. I also can't tell a cancelled end from a natural one inside onAnimationEnd itself. So I'll keep a one-shot boolean that I set just before cancelling, and that onAnimationEnd consumes and clears instead of notifying.

The edge case is an animation that was started but hasn't begun yet (hasEnded false, hasStarted false). There cancel probably reports no end, and a stale flag would swallow the real end of the next spin. So I set the flag to hasStarted() rather than true. DividerHolder has the same pattern with rotateAnimation and onRefreshFinished, so it needs the same fix. A test should double-tap during a spin and check that exactly one end callback arrives, from the final spin. It should also check that a tap before the spin begins still lets the next completion notify.